Every time a loader is created, it adds the ajx token field to what appears to be one form builder shared by all loaders. That builder is then used for every request. Tokens probably pile up across loaders and across account switches, so a request may carry stale or duplicate fields. Each loader should send a clean form holding only its own user's token.

Today the RootPageLoader constructor calls FormBuilder.addFormDataPart with the decrypted ajx key and Utils.currentUser's token. The result goes into a private field oddly named httpClient, which is typed as a MultipartBody.Builder. loadRootItems then ignores that field and builds from FormBuilder directly. It sends the request through RequestFactory and HttpExecutor. If FormBuilder is one shared instance, which its capitalisation suggests, every loader constructed anywhere adds another token part to the same form. A feed or notifications loader made for a different account leaks into this request. I'd rather give each loader its own formBuilder, requestBuilder and httpClient, presumably from BaseLoader, than try to clear a shared builder between calls, because the loaders are constructed and used independently. BaseLoader still needs a look to confirm it provides these per instance and adds the default params.

The misnamed field has to go, so that httpClient means the real client. The same edit is needed in MoreItemsLoader, PhotoPageLoader, NewsFeedLoader and NotificationLoader, along with the rename to Utils.CurrentUser in the first three. A test should build two RootPageLoaders in a row and check that each request body contains the token part exactly once.